The static flag on ZenreNiaActivity that records whether the accelerometer listener could be registered is misspelled as "mMention" when it means "motion". The name misleads readers, so it should be corrected. The race test that checks the flag must keep asserting it under the corrected name.

ZenreNiaActivity stores the boolean returned by registerListener for the accelerometer in a public static field named mMentionSensorSupported. "Mention" is a typo for "motion". The field's javadoc already says what it holds: false when the accelerometer listener could not be registered. Now it is being renamed to mMotionSensorSupported, alongside other readability cleanups such as replacing magic numbers with named constants. Because the field is public and static, every reference outside the activity breaks at compile time until it is updated.

This test is one of those references. In RaceTest, the no-accelerometer scenario forces listener registration to fail and asserts the flag is false. It then lets registration succeed, pauses and resumes, and asserts the flag is true. I keep both assertions and change only the name, so the test still checks that a resume registers the listener again and refreshes the flag. Other readers of the field elsewhere in the project still need a look.